The BLE share-site test helpers take an Android Context argument that they never use. Every test that signs a site in, or hands credentials to the device, therefore has to fetch the application from Robolectric and pass it along. That adds boilerplate and imports to tests like the route import test. The helpers should drop that argument. A test should also be able to hand credentials over a link it supplies, and then inspect the device's share characteristic afterward. That would let tests look at what the device answers the phone.

Today SharePhone.signInDevice takes a Context, signs in over OAuth, and passes the Context on to hand. hand builds a BShareCharacteristic on a fresh CompanionLink. It enables notifications through the CCC descriptor for a fake phone device and writes the AUTH_DATA parts. Then it runs the looper. The Context is never read anywhere in that path. Yet in this route import test, and in the plan import, auto-upload, Strava segments and share-site upload tests, callers obtain RuntimeEnvironment.getApplication() only to feed it in.

I'll remove the Context parameter from both helpers. That lets the test drop its local app variable and the Context and RuntimeEnvironment imports. I'll also split hand in two. The existing signature will delegate to a new overload that takes a CompanionLink and returns the BShareCharacteristic. This lets a test pass its own link, for example one that records notifications sent to the phone. The test can then keep the characteristic to probe further. I'd rather do this than add a flag or a getter for some last-created characteristic, because returning the object keeps the state with the caller.

The behaviour of every existing call must stay identical. Each call still gets a new CompanionLink, the same fake phone address and the same notification enablement, so the tests here should pass unchanged. ShareSiteUploadTest still declares an app variable, and probably needs a look in case it is now unused. Other callers of these helpers across the test tree must be updated too, or the build breaks.